The loops that read web-service result rows are hard to follow because of meaningless local names. In the project settings screen, each row is held in a variable called `xxxitem`, and the combined area-and-amount text is called `expr`. Other screens have the same problem. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the parsing code can be read and maintained without guessing.

In `ShowProjSett`, the loop casts each entry of `result` to a `SoapObject` named `xxxitem`. It pulls BillsID, ProjName, StockoutType, Note, OperatorName and CreateDate from it. It joins AreaTotal, " 金额：" and AmountTotal into a string called `expr` and passes that as the sixth argument to `dataclass2`, with `i` as the ID, starting at 0. Neither name says anything. `expr` also suggests an expression, not a display fragment that later follows an area label. I'll rename the row variable to `row` and the concatenation to `areaAmount`. That keeps the existing comments about the "面积：12.5 金额：300" display and the 0-based IDs accurate.

The renames stay local to the loop body. Field keys, the concatenation, constructor argument order and the `handler.sendEmptyMessage(1)` call all stay the same. `BillsID` is assigned rather than declared in the loop, so it is probably a field. Renaming it could touch other code, so I leave it alone. The same pass goes through the sibling screens for consistency: `xxxitem` becomes `row` in the report screen, and the vague `tmp`/`s`/`provinces` and `aID` names change in the idea-update and order-step screens. No test needs new assertions. The point is that the screen builds the same rows as before, so any existing check on the parsed `dataclass2` values should pass unchanged.